The DingTalk helper class writes access tokens, login codes and full token responses into the application log whenever it builds a request URL or receives a token. Those values should no longer appear in the logs. The host and endpoint should still be logged so calls stay traceable. Separately, under concurrent load the token cache can be read mid-update. A request can then find a token without its timestamp or lifetime and fail. Cache reads and refreshes need to present a consistent view, so every caller either gets a complete cached entry or takes the refresh path.

The helper keeps three static maps keyed by appkey plus appsecret: `access_token_Map`, `access_token_expires_Map` and `access_token_time_Map`. On a successful fetch (errcode "0") it puts the token first, then the fixed 7200 s lifetime, then the current time. The cache check reads the three maps with no lock. It then computes `(current_time-access_token_time)/1000 < access_token_expires-30` whenever the token is non-null. If a reader arrives after the token is stored but before the time or lifetime is, the unboxing of a null `Long` throws. On a cache hit the method also reads `access_token_Map.get(key)` a second time instead of returning the value it just checked.

I want the three reads to happen together and the three writes to happen together. The code already has `lockObj`, and the comment on the refresh branch says that one object guards both the token and the ticket refresh. I'll reuse it: wrap the three reads in `synchronized(lockObj)` and wrap the three puts in the same lock. I'll also put the token last, so that even a reader that somehow skips the lock never sees a token without its metadata. The hit path then returns the local `access_token`. A `ConcurrentHashMap` per field would not help, because it makes each map consistent on its own but not the three relative to each other. Merging them into one holder object would be cleaner but touches every use of the maps, which is more than I need here. `synchronized` is reentrant, so if the put site already runs inside a `lockObj` block, the nested block costs nothing.

There is a tradeoff. If the refresh path holds `lockObj` across the HTTP call, as that comment suggests, then a plain cache read now waits while a fetch is in flight. That seems acceptable: a refresh happens roughly once every two hours per key, and a reader arriving then would probably have missed the cache anyway. It is still worth checking how the else branch takes the lock, so I don't add a long wait on the hot path.

For the logging, the appkey-only URL line already keeps the secret out. The response line right after it prints the whole body, token included, through `LOGGER_ACCESS_TOKEN_URL_RESPONSE + data`. The other token method does the same with a literal prefix. Both become a plain "access_token_url response received". The `user/getuserinfo` call logs the full URL with token and login code, so I'll log only the host plus the path. The `user/get` call keeps the user id, which helps tracing, but drops the token. The `get_jsapi_ticket` line logs just the host and endpoint. The request URLs themselves are unchanged, and only what goes to the logger differs. `LOGGER_ACCESS_TOKEN_URL_RESPONSE` may become unused, and I'll check for other references before deciding whether to leave it.

Edge cases: a key with no cache entry still reads three nulls and falls through to the refresh, as before. The failure paths still leave the maps untouched, since they only log `ERRMSG` or the exception, or throw on a response with no errcode before any put.

Tests should cover several things. Many threads should hit the getter while a refresh stores a new token, and none should throw or get a null token when a valid one exists. A cache hit should return exactly the stored value. With a captured logger, the token and code values passed to the user lookups, the ticket call and the token responses should not appear in any message, while host and path still do.